The blinking of the current-time label is driven by a boolean with a misleading name. It is called pendingRestore here, and autoStart, headerVisible, dialogPending and others elsewhere. Readers take the flag for unrelated state. It should be named for what it does, consistently across the player screens.

BlinkTask shows timeCurrentView when activity.pendingRestore is true and hides it when false. It then inverts pendingRestore. Nothing else in this runnable uses that field. The name implies some pending state restoration, which is not what it tracks. It is purely the blink phase. The class comment even has to explain this. The sibling blink runnables have the same problem with names like autoAdvance, autoStart, trackInfoEnabled, scrollPending and loadingTrackInfo. Those names invite someone to reuse or "fix" the flag for its apparent meaning and break the blink.

I'm renaming the field to blinkVisible everywhere, rather than just rewording comments. That way the name itself carries the meaning. Audio121168 declares the field and initialises it to false, so the first run hides the view. That stays the same. The comment here and the comments in the other runnables need updating to match. Other readers of each old field still need a look so none are missed. Behaviour stays identical, so a test only needs to confirm that successive runs alternate INVISIBLE and VISIBLE, and that nothing happens when the view is null.